Several Robolectric test classes in the notebook tests each carry their own identical private polling helper. It drives the main looper until a condition holds, or fails after a timeout. Any fix to its timing or timeout has to be copied into every class. The helper should live in one shared place that all the notebook tests use, with no change in behaviour.

Today NotebookFragmentTest, BookmarkToNotebookTest, FlashCardReviewTest and PracticeTest each define a private waitFor(check). Every copy sets a deadline 5000 ms ahead and loops while the check is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, then idles the main looper's shadow for 50 ms of clock time. The copies are the same, so I am moving the body unchanged into one top-level function in the test package ai.dunno.dict.notebook, with a short doc comment. The tests then call it without any import. A base class would also work, but a top-level function keeps the test classes free of inheritance, and these classes hold no shared state.

In each class I delete the private copy and any imports left unused: Looper, Duration, and the shadowOf import where nothing else needs it. FlashCardReviewTest and PracticeTest still use shadowOf for other things, so they keep it. I drop assertTrue only where the helper was its last user; NotebookFragmentTest probably still uses it. No new test is needed. The four existing tests should pass as before, which shows the shared helper behaves the same.